The custom-message controllers name their ChatLayout parameter `chatInfo` in onDraw but `chatLayout` in fillData. Some controllers also carry misleading local names, such as a gift called "emoji". The names should match the types they hold, so readers don't mistake the layout for a chat-info object.

In CustomPicTIMUIController, onDraw takes a ChatLayout named `chatInfo` and passes it straight to fillData, whose parameter is already called `chatLayout`. The same mismatch is in the online-match, emoji and gift controllers. The gift controller also names its CustomMessageGift parameter `customMessageEmoji`. The online-match controller uses `tvMsgDopeFill`, `tvMsgThink` and `mView` for a hello button, a contact button and a greeting message. Nothing is broken. The names just point readers toward the wrong types.

I'm renaming only the identifiers, not the behaviour. In this file that means the onDraw parameter becomes `chatLayout`, matching fillData. The gift and online-match renames touch every use inside their methods, and a missed reference would fail to compile, so building is the real check. These are parameters and locals, so callers are unaffected. Any other controllers with the same `chatInfo` pattern should probably get the same treatment. No new test is needed beyond the existing build and rendering checks.